The model class for contributor invites carries the generic, misleading name Attribution2, though it only ever holds a pending magazine invite. Readers of the parsing, feed item and invite-dialog code have to guess what it is. Give it a name that says it is an invite, with behaviour unchanged.

In ApiReader, parseInvite builds and returns an Attribution2 object. FeedItem2 stores that object in its invite field. SectionFragment.showContributorInvite, InviteCallback, InviteDialogListener and InviteRunnable pass it along, and InviteRunnable casts to it. The JsonSerializer field list for "model.Attribution2" holds invite fields such as inviteToken and magazineTarget. So the type's name does not match its purpose. I rename the class to Invite and leave its fields and BaseModel parent alone. I prefer this to adding a new class or a subclass, because a second type would be redundant. I also keep the parser's field handling exactly as it is.

Every reference has to move together: imports, field and parameter types, the cast in InviteRunnable and its comment, and the serializer's "model.Attribution2" key string. The key string matters most, since the compiler will not catch a stale string. A quick check should round-trip an invite through parseInvite and the serializer to confirm the fields still come through. I'll also grep for any remaining mention of Attribution2.